Clear up small code-quality warnings in the biometric token device class without changing behaviour. The API-level annotation on the biometric authentication method uses a bare number, and the auth-mode deactivation path has a redundant return. Readable, warning-free code is easier to review and maintain.

Right now authenticateWithBiometric is marked @TargetApi(28). The number is correct, but a reader has to know which Android release 28 is. Using the named constant Build.VERSION_CODES.P says the same thing more clearly. That needs an android.os.Build import, and the compiled result does not change. This goes with the other tidy-ups in the same sweep: a duplicated checkNotNull, an explicit type argument on Collections.emptyMap, and redundant outer-class qualifiers on callback calls.

In the deactivation helper, the try block calls token.deactivateAuthMode(authMode) when isAuthModeActive(authMode) is true and then returns. The catch turns IdpException into FastTrackException.INTERNAL_ERROR. The return is probably a no-op. Before I remove it, I still need to confirm that nothing runs after the try/catch in that method. If anything does, removing the return would let it run after a successful deactivation. Existing tests around deactivating an active or inactive mode, and around the exception mapping, should still pass.